The interstitial express-ad load callback in myPlayableTT keeps the loaded ad in a throwaway local, mTTAd, and copies it into the field mttInteractionAd. The callback should work directly with the field so the code is easier to read, with no change in behaviour.

Right now onNativeExpressAdLoad takes ads.get(0) into a local named mTTAd and then assigns it to mttInteractionAd. After that it attaches the AdInteractionListener and calls render() through the local. The local and the field hold the same reference the whole time, so the extra name gives nothing. It also makes a reader wonder whether the two can ever differ inside this callback. I'll assign ads.get(0) straight to mttInteractionAd and call setExpressInteractionListener and render() on the field.

One detail needs care. If anything could reassign mttInteractionAd between the listener setup and render(), going through the field would render a different ad. Within this synchronous block nothing in the callback does that. The statements in between only reset m_bInterstitialReady and m_nRequestInterstitialTime. The listener body is unchanged, and the comment about zeroing the time is still accurate. No other code needs to change. A test or manual check should confirm that a loaded interstitial still gets the listener and is rendered once, and that dismissal still leads to the next request.